The native-engine bridge class depends on a handful of small in-house helper wrappers for runtime permission checks, the permission rationale prompt, the permission request, building notifications, and creating the notification channel. These duplicate what the AndroidX core library and the platform already provide. They add maintenance burden, and they tie the framework to packages other modules are trying to drop. The bridge should use the standard AndroidX and platform APIs directly. Permission flows, notification content (title, text, icon, auto-cancel, tap intent) and the notification channel must behave exactly as they do today.

Right now FrameworkWrapper sends every permission and notification call through helper classes in odd packages: apicheck, coreapp, corecontent, notificationapi. The permission code calls ActivityPermissions.shouldShowRationale to decide whether to show the explanation, ActivityPermissions.requestPermissions with the stored callback's request code, and ContextPermissions.checkPermission inside checkPermission. Posting a notification builds a NotificationHelper.Builder with setTitle/setText. Startup calls ChannelSupport.prepare() and then gets a NotificationChannel from ChannelFactory.create. Each of these is a thin layer over an AndroidX or framework call, and their names differ from the real API for no clear benefit.

The need is to drop that layer. ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission take the same arguments as the wrappers' callers already pass: activity, permission array or string, and an int request code from storePermissionCallback. For notifications, NotificationCompat.Builder(context, channelId) is the natural target. The only renames are setTitle to setContentTitle and setText to setContentText. The setSmallIcon, setAutoCancel and setContentIntent calls carry over unchanged. The channel ID still has to match on both sides, so I keep the shared getPackageName() + ".notificationChannel" string untouched. I construct the NotificationChannel directly with the same name resource and IMPORTANCE_DEFAULT.

I could keep the wrappers and just reimplement them on top of AndroidX. That still leaves the bridge coupled to those packages, and it leaves extra names to learn. Calling the standard APIs directly is simpler and is what other Android code expects. ChannelSupport.prepare() has no direct equivalent. I need to check what it did. If it was only an API-level guard, the direct NotificationChannel constructor needs API 26. So I should confirm that the channel creation in startup() already sits behind a Build.VERSION check, or that minSdk covers it. Otherwise older devices would crash. NotificationCompat handles the channel ID on pre-O devices by itself.

Other things to change: the build file for this module needs androidx.core (which FileProvider probably already pulls in), and the dependency on the wrapper modules should go. I should also search the rest of the project for remaining uses of these helper classes before deleting them. The import block drops the five helper imports and gains ActivityCompat, NotificationCompat and ContextCompat. The permission result still comes back through the activity's onRequestPermissionsResult using the same request code, so that path should be unaffected. It's worth confirming the activity forwards it the same way.

Tests should pin down a few things. checkPermission returns true only when the permission is PERMISSION_GRANTED. A denied permission with rationale goes to the explanation path, and one without rationale does not. requestPermissions receives the code from storePermissionCallback. A posted notification carries the given title, body, icon, auto-cancel flag and content intent on the expected channel ID. The channel gets created once with the localized name and default importance.